The splash/guide fragment sets view visibility with bare integer literals: 8 for gone and 0 for visible, on the enter button, the guide frame and the page indicator. The same habit runs through the settings, download settings, index and user-center screens. Anyone reading these calls has to remember what each number means, and a wrong digit would not stand out in review. These calls should use the named visibility constants from the Android view API instead. The fragment's behaviour should stay exactly the same; only the code's readability and intent should improve.

Right now `showGuide` hides `enterButton` with `setVisibility(8)` and shows `guideFrame` with `setVisibility(0)`. The guide setup shows the enter button (0) when there is more than one guide view, with a 25000 ms auto-hide. Otherwise it hides the button (8) and uses 15000 ms. `onPageSelected` hides both the enter button and the page indicator on the last page and shows them on every other page. The view-setup code also hides the enter button up front. All of this works, but the meaning lives only in the reader's memory of the framework constants.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE` wherever they appear in this file. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I could add comments like "8 is GONE" next to each call, which some sibling files already do. That only documents the problem and leaves the literal in place, so the constants are the better choice. This file already uses `View` (it casts to `(View)` in `onPageSelected`), so it probably needs no new import. I should still confirm that before building.

The same cleanup goes across the other screens so the codebase is consistent. That includes the download settings row that uses 4, which becomes `View.INVISIBLE`. Any file that does not yet import `android.view.View` needs the import, as the apply-biggie callback does. Comments that spelled out the numeric meaning, such as "(0 is VISIBLE, 8 is GONE)", should be trimmed once the code says it directly. In the common settings screen, a bare Intent flag gets the same treatment with its named constant.

There is nothing new to test in behaviour, because the values are identical. A useful check is that the guide still hides the enter button on the last page and shows it on earlier pages. The single-page guide should keep the button gone with the 15000 ms auto-hide.